When SSL setup or password decryption fails, creating the AMQP connection only logs the error and still connects with whatever options were built so far. That can mean no TLS or no working credentials. A connection should not be made at all in those cases, and callers should see the failure.

Right now createAmqpConnection catches KeyManagementException, NoSuchAlgorithmException and EncryptionException, logs each one, and then falls through to Connections.create(options, config). The options at that point are only what was built before the step that failed, so the broker can be reached without the TLS or credentials that the config asks for. I want each catch to log and then rethrow as an IOException that keeps the cause. The method already declares IOException, so the signature stays the same and callers such as AmqpConnectionHolder.getConnection already propagate it. I am not adding a new checked type.

Since getConnection can now throw where it used to return a connection, other code needs a look. The channel provider probably returns null on this path, so AmqpListener's finally block has to guard channel.close() against null. A test should encrypt the password with a different key and check that getConnection throws IOException.